The renewal-management list does not match the reworked analytics helper. The helper now takes an event ID plus string-only custom parameters, but this view holder still calls it with the old parameter names and a mixed-type map. The exposure event should report the same fields in the new form.

ContractItemViewHolder sends a "renewal_management_plan_exp" exposure event on every bind. It builds a HashMap<String, Any?> in which contract_id is stringified but app_id is passed through raw, then calls StatisticsUtils.vipCommonDialogEvent with eventKey and exPendParams. Across the project that helper's signature has changed: other callers now pass eventId and customParams, and their custom maps are HashMap<String, String>. This call no longer matches, so I have to adapt it.

I'll type the map as HashMap<String, String> and call toString() on app_id as well as contract_id. Since the values are all strings now, the old comment about app_id being passed as-is becomes wrong, so I'll drop it. I'm not sure whether app_id can be null. If it can, toString() yields the text "null" rather than an absent value, which is probably worth a look. The re-report-on-rebind behaviour stays as it is. A test should check that both keys arrive as strings under the given event ID.